When FileDownloader is given a folder as its target path, the saved file's name is guessed from the folder path instead of from the source URL. So downloads into a directory end up with the wrong name. The name should come from the URL, for example track7.mp3.

When the target is a directory, FileDownloader calls URLUtil.guessFileName on the target path `to`. The comment above it says the name is guessed "from the path itself". This is the cause: the name is derived from the directory path, not from the resource being fetched. Passing `from` gives the name that the URL implies. If guessFileName returns null, the existing IllegalArgumentException path still applies. I'm also making `cancelled` volatile. That flag is probably set from a different thread than the one running the download loop, and without volatile the loop may never see the change.

For the test, in AudioCacheServiceTest I create a "tracks" folder under the cache dir. I run FileDownloader with FROM_URI pointing at the served "/track7.mp3" and EXTRA_TO_PATH set to that folder. Then I assert that tracks/track7.mp3 exists with the served length of 1000 bytes. That pins down both the name and that the content actually landed inside the folder.